The preview-request setup in CameraOpenTask passes bare integers to the Camera2 API: the template passed to createCaptureRequest, the noise reduction mode, the edge mode and the auto-exposure mode. The code works, but a reader has to trust comments or memorize the framework's numbering to know what is being asked for, and the variable holding the noise setting is named just "c". The camera code should state these values in terms a reader recognizes at a glance, as the surrounding camera classes are also being made to do. Behaviour should stay exactly the same.

Right now the task builds the repeating preview request by calling createCaptureRequest(1), with a comment explaining that 1 means the preview template. It then sets NOISE_REDUCTION_MODE to 2 if a preview has already started, or 0 on the first start, through a local Integer named c. It sets EDGE_MODE to 0 when the selected camera reports edge support, and sets CONTROL_AE_MODE to 1, again with a comment to explain it. Only the AF mode line already uses a named constant, CONTROL_AF_MODE_CONTINUOUS_PICTURE. The literals line up with the comments: 1 is TEMPLATE_PREVIEW, 2 and 0 are NOISE_REDUCTION_MODE_HIGH_QUALITY and NOISE_REDUCTION_MODE_OFF, 0 is EDGE_MODE_OFF, and 1 is CONTROL_AE_MODE_ON.

I want to replace each literal with the framework's own constant: CameraDevice.TEMPLATE_PREVIEW, the CaptureRequest noise reduction, edge and AE mode constants, and a clearer name for the noise variable. With named constants the two explanatory comments no longer add anything, so they can go. The comment about HIGH_QUALITY versus OFF on first start stays, since it explains when each mode is chosen. Because these are compile-time int constants with the same values, autoboxing into the Integer keys is unchanged, and nothing changes at runtime. I keep the Integer local and the started check as they are, rather than reshaping the logic into a ternary, so the branch structure stays obvious. The file needs CameraDevice imported if it isn't already; CaptureRequest clearly is.

The same cleanup is going on elsewhere: the TargetApi annotation, the device list's API level, the permission check and the Camera1 flash and focus strings. That keeps the codebase consistent. A test, if there is one, only needs to confirm the built request still carries the preview template, OFF noise reduction on first start and HIGH_QUALITY afterwards, EDGE_MODE_OFF only when the camera supports edge mode, and CONTROL_AE_MODE_ON.